When a purchase is held up by the real-name payment dialog and the player is then allowed to pay, the purchase resumes without the extra payment data the game passed in. Buying before the product list has loaded can crash. Each retry while checking a pending order leaves a timer thread behind. Purchases should resume with exactly what the game asked for, early purchases should not crash, and retries should not pile up threads.

In the nativePay path, when VerifyName's showPayDialog says the player must be asked first, I only store pendingProductId and pendingListener. Later, postNativePayNotification calls the overload nativePay(pendingProductId, pendingListener), so the payExtend given on the first call is dropped. The game then gets an order without its extend data, which it probably relies on to match the payment to its own records. I keep payExtend in a pendingPayExtend field beside the others and call the three-argument nativePay from postNativePayNotification. I still want to check whether the overload without payExtend passes null or an empty value, so that a resumed purchase with no extend behaves as it did before. The products field also starts as null. getProductAmount probably walks through that list, so a purchase made before the product list arrives would throw. Starting products as an empty ArrayList fixes that, and I need to confirm that whatever fills the list later still replaces or adds to it correctly.

The order retry in queryPendingOrder schedules its next attempt on a fresh Timer once a second and never cancels it. Each Timer keeps its own thread alive, so a long wait leaves many idle threads. I declare the timer as final before the TimerTask and cancel it as the first step in run(), so each thread ends after its single task. A ScheduledExecutor would need a larger rework than this. Tests should check that a resumed purchase carries the original payExtend, that buying before products load does not throw, and that the number of live timer threads stays flat during retries.